The request code that loads the passengers of a regular rider ride calls Retrofit and RxJava through single-letter methods (b, f, c, a) whose meaning is unclear. It should use the libraries' ordinary, readable calls so it is clear and builds against the standard dependencies.

Right now the request builds ApiEndPointsService with getRetrofitInstance().b(...), then chains .f(SchedulersHolder.io), .c(MainThreadSchedulers.mainThread()) and .a(observer). Judging by their position, these probably mean create, subscribeOn, observeOn and subscribe. I doubt those short names exist on the public Retrofit and Observable types, so this code likely does not compile against the standard libraries, and it is hard to read either way. The same pattern appears in the other Retrofit helpers, such as the regular rider and passenger matchers, the invite and taxi calls, so I am renaming them all together.

I keep the meaning exactly the same: the same URL and params, the same scheduler fields (each file keeps its own name, such as io, ioScheduler or IO), the same order of subscribeOn and observeOn, and the same observer class. The RestClientException handling also stays as it is. A test should check that the observer's callbacks run on the main thread while the request runs on the IO scheduler. It should also check that a RestClientException still goes to the receiver.